Across the activity classes, view visibility is set with bare integers such as 0 and 8, and a comment even has to explain that 0 means View.VISIBLE. This makes show/hide logic hard to read and easy to get wrong. The visibility calls should use the named View constants so intent is clear at each call site, with no change in behaviour.

In DetailDataVideoListener, onCompletion calls shareButton.setVisibility(0) and then videoView.seekTo(0). The Javadoc carries a note that 0 is View.VISIBLE because the literal alone says nothing. The same habit appears across the package, in VideoControlsRunnable, DetailDataClickListener, DetailVideoLoadListener, MessageDialogFragment and others, where 8 stands for View.GONE. I am replacing each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour stays the same. I am also dropping the comment text that only existed to translate the number.

Here I need to import android.view.View, since this class had no View import. The seekTo(0) stays as it is, because that 0 is a playback position and not a visibility flag. A blind search-and-replace would break it. For the same reason, I have to check each changed 0 or 8 at its call site instead of swapping every literal. No test pins new behaviour. I only need a build, and perhaps a quick check that the share button still appears when playback completes.